The animation helpers call the Lottie view through unclear single-letter methods (`a`, `i`) that no reader can follow and that break whenever the view class changes. The helpers should call the view's real public API for adding a listener and starting playback, so the code stays readable and maintainable.

Right now `LottieUtils` attaches its `Animator.AnimatorListener` with `view.a(...)`. It starts playback with `i()` in two places: `view.i()` in the method that wires up the listener, and `animationView.i()` in the one that positions a view below `animationView` with `RelativeLayout.BELOW`. Nothing at the call site says what these names mean. I replace them with the view's descriptive public methods, `addAnimatorListener` and `playAnimation`. I could put thin wrapper helpers in this class and leave the short names underneath, but that only hides the problem. Calling the real API is simpler, and it lets the compiler check the signatures.

Behaviour should stay the same. The listener body is unchanged, and both playback calls keep their try/catch that logs through `Logger.error`, so a failed start is still logged and the view stays visible. Other call sites that use the short names probably need the same fix. I still need to confirm that the view type these helpers receive really exposes these method names. A test should check that the listener is registered and that playback begins, including the path where playback throws and the error is only logged.